The main activity listens for local broadcasts by retyping raw action strings, some of them misspelled ("CHANDED"), and sends one of its own the same way. A comment even warns that the spelling has to match the senders exactly. One typo on either side and a game list stops refreshing, the controller tip stops updating, or the ad-free screen stays open, and nothing reports the failure. I want every sender and receiver of these broadcasts to take the action names from one shared definition. Nothing the user sees should change. Future edits should not be able to pull the two sides apart.

Right now `registerDataReceiver` adds three string literals to its `IntentFilter`: "ACTION_ALL_DATA_CHANDED", "ACTION_FEATURED_DATA_CHANDED" and "ACTION_INPUT_DEVICE_CHANGED". `dataChangeReceiver.onReceive` compares `intent.getAction()` against the same three literals. Based on the result it calls `featuredFragment.refreshGames()`, `allFragment.refreshGames()` or `updateDeviceTip()`. Elsewhere in the activity, a "action_removed_ad" broadcast is sent through `LocalBroadcastManager` so that `NoAdActivity` can close itself. Nothing ties these strings to the code that sends or receives them. The only guard is a comment.

My plan is to give each action one owner. The two list-refresh actions go on `GameListManager` as `ACTION_ALL_DATA_CHANGED` and `ACTION_FEATURED_DATA_CHANGED`. The device action goes on `InputDeviceMonitor` as `ACTION_INPUT_DEVICE_CHANGED`. The removed-ad action goes on `BillingManager` as `ACTION_REMOVED_AD`. In this activity I import `GameListManager` and switch both the filter and the `onReceive` comparisons to these constants. `NoAdActivity` needs the same switch in its filter and its receiver. A private constant in each file would still leave two copies of every string, so that doesn't fix anything. Putting the constant on the class that owns the event means the compiler catches any mismatch.

The main edge case is the string value behind each constant. The identifier fixes the spelling, but the value has to be the same string the senders put on their intents. Those senders are probably in `GameListManager` and `InputDeviceMonitor`, and they still need a look. If I correct the value to "CHANGED", every sender has to move to the constant at the same time, or the refreshes go quiet. These are local broadcasts, so probably no outside app depends on the old text, but I still want to grep for any remaining literal copies. While I'm doing this cleanup I'll also make some nearby changes that don't alter behaviour. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`. The bare `type = 1` in the list and search code becomes `GameItem.TYPE_SUBTITLE`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The SKU literal in `NoAdActivity` becomes a `BillingManager` constant.

A test should send each of the three data broadcasts using the shared constants. It should check that the matching fragment refresh or device tip update runs, and that the other handlers do not. It should also send the removed-ad action and check that `NoAdActivity` finishes. Finally, it is worth asserting that nothing still sends or filters on a bare literal for these actions.